The chest cart's interact handler and the vehicle base class open their screens by passing raw integers (11 for the vehicle main screen, 7 for the chest cart) to FMLNetworkHandler.openGui. If the GUI numbering changes, these calls quietly open the wrong screen. The call sites should refer to the mod's shared GUI IDs by name instead of repeating magic numbers.

Right now the interact method checks whether the player is sneaking through func_70093_af. If so, it opens GUI 11, the vehicle main screen. If not, it opens GUI 7, the chest cart inventory. Both calls pass the entity ID field_70157_k. VehicleBase hardcodes the same 11 in its sneak branch. Nothing links these literals to wherever the GUI handler decides what each ID means, so a renumbering or a typo would only show up in play. I'll point all three calls at named constants on CommonProxy, GUI_VEHICLE_MAIN and GUI_CHEST_CART. The proxy is the likely owner of GUI dispatch, which makes it a better home than per-entity constants that would duplicate the values again.

Both files need the CommonProxy import. The constants must keep the values 11 and 7, or the handler's mapping needs checking to match. The sneak/non-sneak logic and the openGui arguments stay as they are. A test should confirm that sneaking opens the vehicle main screen and that a plain interaction opens the chest inventory for the same entity ID.